The "only one geocode query at a time" guard is not reliable. Two calls made close together can both start a query, because the busy check and the busy flag are not handled atomically. Also, once the location client is destroyed, the utility keeps holding a reference to it. Concurrent callers should get exactly one running query, with the others receiving null at once.

At present the geocode method checks `isSearching` on the calling thread. The flag is only set to true later, inside the worker thread's `run`. That leaves a window: if a second call arrives before the first worker starts, it also sees false and spawns a second query, which breaks the documented rule that an overlapping call gets null immediately. The reset to false happens on the worker thread with no synchronization, so the caller may not even see the update. I'll do the test-and-set under `synchronized (this)` on the caller's thread before starting the thread. The worker will clear the flag under the same monitor, `AMapLocationUtil.this`. I'm choosing the lock over just marking the field volatile, because volatile makes the write visible but still leaves the check and the set as two separate steps.

Both exit paths must clear the flag. The reset comes after the try/catch, and the catch reports null, so a failed lookup still frees the slot. Separately, `destoryLocationClient` should null out `mLocationClient` after `onDestroy`, so the destroyed client isn't kept around. Other methods that use the client may then hit null, so they still need a look. A test should fire two calls back to back and assert that only one query runs and the second listener gets null. It should also check that the flag is clear again after both a successful query and an exception.